The shared response-handling helper used by network requests like OrdersRequest lives in a general util package, separate from BaseResponseHandler in the network util package. Response handling should sit with the other network utilities and read naturally at the call site.

Right now OrdersRequest imports handleResponse from com.app.sugarcosmetics.util and calls it as a top-level function, passing the Retrofit response and a BaseResponseHandler<OrdersResponse> that sets ordersResponse in onError. BaseResponseHandler already lives in com.app.sugarcosmetics.network.util, so the helper is split from the type it works with. I'm moving handleResponse into network.util as an extension on the response, so the call becomes response.handleResponse(handler). I'm choosing an extension over keeping the two-argument function under a new import because it reads better and stops the response being passed by hand. Behaviour should not change: the same handler object and onError override are used.

The old util function probably has other callers in other request classes. Each needs its import and call form updated, or the build breaks. A test should check that an error response still reaches onError and sets ordersResponse.